The bid-open test fixture builds an open component that holds exactly one package, and it writes that package's record separately from the component's entry row. That means no test can cover a multi-package project, for example technically opening one of two lots and checking that the project is left only technically open. Tests need a way to put more packages on the component, each backed by a stored bid-open package record, without copying the setup code.

Right now the fixture's constructor saves a src_bidopenpackage row directly, with billid, package and the three open flags set to "0". It then builds the src_bidopen_open component and adds one entryentity row. That row borrows the saved record's primary key and sets the flags as booleans. The package record and the entry row are two hand-written copies of the same thing, and only the constructor knows how to make them. A test that wants a second lot would have to repeat both pieces and keep the ids in step.

I'll pull the entry-row creation out into a static helper that takes the component and a package. It adds an entryentity row with the package and the flags istecopen, isbizopen and isaptopen set to "0", then saves the component. Saving the component should probably be what persists the entry as its src_bidopenpackage record, and the entry gets its own pk. That is worth confirming against how the entity is stored. The constructor then calls the helper for the first package and sets packageRecord by loading src_bidopenpackage with the pk of entry 0. The flags are set as "0" strings to match what the standalone row used before. I need to check that getBoolean on the stored record still reads them as false. A new test can take the stored component, mark it multi-package and by-package, add a second lot through the helper, reopen the pages, and select row 0. After a technical open and confirm, it should assert that the first package record is technically open and that the project's openstatus is "2".